When the home screen unregisters the device from push messaging, the network call to GCM runs on the main thread. This can freeze the UI or fail on newer Android versions. Unregistering should happen in the background, the same way registration does. If unregistering fails, the app should still record push as enabled, because the device is still registered.

Right now the code gets the GoogleCloudMessaging instance after checkPlayServices() and then calls gcm.unregister() inline on the UI thread. That is a blocking network call. On success it clears the stored registration id through unstoreRegistrationId(). On IOException it only prints the stack trace and keeps the id. I'll move the try/catch into an AsyncTask's doInBackground and return whether unregistering worked. That matches how registration already runs off the main thread, so I'm not adding a separate executor.

Running it in the background opens a window. While the unregister is in flight, the menu may write the push-enabled preference. If unregistering then fails, the device is still registered, so onPostExecute sets sethasPushEnabled(true) to keep the preference consistent with reality. Tests should check two things. A failed unregister leaves the id stored and push enabled. A successful one clears the id and leaves the push flag alone. I still need to look at how the menu toggles that flag.